The grid scroll listener is written against names that do not match the public RecyclerView and Glide APIs. It extends `RecyclerView.t`, overrides `a` and `b`, and calls things like `Z1()`, `I()`, `X()` and `d.b.a.c_2.u(context)`. Nobody can tell what it does, and it will not build against the standard support RecyclerView and Glide libraries. It should use the libraries' real, named API. Its behaviour should stay the same: pause image loading while scrolling, resume when idle, report the last visible position, and trigger load-more at the end of the grid.

Right now `GridScrollListener` subclasses `RecyclerView.t`. Its `a(recyclerView, newState)` gets a handle from `d.b.a.c_2.u(context)`, calls `v()` when the state is `SCROLL_STATE_IDLE` and `u()` otherwise. Its `b(recyclerView, dx, dy)` reads `Z1()` from the cast `GridLayoutManager`, and `I()` and `X()` from the `RecyclerView.o` layout manager. It passes the first value to `listener.onPageSelected` and checks `visibleItemCount > 0 && lastVisibleItem >= totalItemCount - 1` before loading more. The structure and the comments (pause while sliding, resume when stopped) make the meaning clear enough. The handle is Glide's request manager, with `v`/`u` as resume/pause. `Z1` is the last visible position, and `I` and `X` are the child and item counts. The names themselves are unclear and tie the file to something other than the published library surface.

The fix is to map each one to its documented counterpart. That means `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `Glide.with(context)` returning a `RequestManager`, `resumeRequests`/`pauseRequests`, `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`. The two Glide imports come in, and the comment that names the scroll callback now refers to `onScrolled`. I considered wrapping the odd calls behind helpers instead. That would only hide the problem, and the code wouldn't compile against the real libraries, so a direct rename is the right move. The logic, the comparisons and the idle/non-idle branch stay exactly as they are.

Other files use the same odd names. `MainActivity`'s `CellScrollListener` and its layout-manager and request-queue calls need the same conversion. So do the Glide and EventBus usage in `HorizontalTopicActivity` and the `z2` orientation calls in `SearchActivity`. Everything has to move together or the build breaks. A test should pin down two things. First, a non-idle state pauses Glide requests and idle resumes them. Second, `onScrolled` reports `findLastVisibleItemPosition()` to `onPageSelected`, and the load-more branch fires only when children are present and the last visible item is at or past `totalItemCount - 1`.